BaseActivity refers to the Android support library and Volley through short, unclear names such as android.support.v4.c.d_2.f, p.a_2, the @y annotation and com.a.a.w. None of them says what it does, and the same name stands for unrelated calls. Nobody can tell at a glance whether a line reads a colour or checks a permission, and the code probably does not line up with the published libraries. I want BaseActivity to use the real support library and Volley names, such as ContextCompat, ActivityCompat, AlertDialog.Builder, @NonNull and VolleyError. Behaviour must stay exactly the same.

BaseActivity builds its root and network-state layers, shows error views for failed requests, and runs the runtime-permission flow. It does all of this through names that explain nothing. android.support.v4.c.d_2.f sets background and text colours, and it also checks a permission inside hasPermissions. d_2.d supplies the warning drawable. android.support.v4.app.d_2.a both requests permissions and asks whether to show a rationale. The settings prompt is built with p.a_2 and the chained calls I, a, b and lm. Parameters carry @y, and the error type is w. In that state the file is hard to review, and it probably cannot compile against the published artifacts.

I will give every call its published name. Colour lookups become ContextCompat.getColor and drawables become ContextCompat.getDrawable. The permission request becomes ActivityCompat.requestPermissions and the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale. The prompt becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. @y becomes @NonNull on checkPermissions, hasPermissions and onRequestPermissionsResult. Each mapping has to be read from context, not from the name. The clearest case is hasPermissions: the result of d_2.f is compared with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission, not getColor, even though the colour calls use the same name. The two ActivityCompat uses are told apart in a similar way. One takes the permission array and a request code. The other takes a single permission and returns a boolean that is negated.

I considered a thin local wrapper that would keep the short names and forward to the real classes. I rejected it. It would keep the ambiguity that causes the trouble, and readers would still have to open it to learn what f means. Calling the library classes directly makes every line self-describing. I am writing the fully qualified ContextCompat and ActivityCompat at the call sites because those sites were already fully qualified. The imported Volley types and AlertDialog become ordinary imports.

For onShowErrorView, the signature changes to take VolleyError so it still overrides the parent class, which declares onShowErrorView(VolleyError, RetryCallback). The instanceof chain maps, in its current order, to AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError. NoConnectionError is probably a subclass of NetworkError, so the order matters and I keep it as it is. In practice it changes nothing: every branch, including the final else, only calls mHttpHandler.obtainMessage(). The permission logic also stays intact. Below M, hasPermissions returns true, an empty grantResults array still counts as all granted, and a missing rationale still sets isDeniedOnce. The dialog keeps GotoSettingsListener on the positive button and DismissDialogListener on the negative one.

Other files need the same treatment, or the build will not hold together. IntegralDetailActivity has the same colour calls, plus a permission check that becomes ActivityCompat.checkSelfPermission. JsonGetRequest has to become a Volley Request, with deliverResponse, getParams, parseNetworkResponse, Response.Listener, NetworkResponse and HttpHeaderParser. The parent class has to expose the VolleyError-based hooks. Any remaining file that uses the same short names probably needs the same check.

Testing should focus on behaviour that a wrong mapping would break. On API 23 and above, the test should check that checkPermissions calls onPermissionGranted directly when everything is already granted, and requests the permissions when something is missing. A permanent denial, where no rationale is shown, should produce the settings dialog with the right message and button labels, and the positive button should open the app settings. The network-state banner should render the warning icon and text colour on both sides of the API 17 boundary. Each Volley error subclass passed to onShowErrorView should still dispatch MSG_SHOW_ERROR_VIEW and stop the spinner.